Our shared Compose components still import the theme's colour holder and the temperature prediction type under aliases. The theme colours arrive as LocalMeteoColors and the prediction type as TemperatureRange, instead of their declared names. Anyone reading or searching the code has to work out what these names point to, and the aliases drift from the real API. Please drop the aliases so every usage refers to the declared names directly. The push-locations screen uses the same colour alias and should be cleaned up the same way. Rendering and behaviour must not change.

Right now this file imports theme.LocalAppColors under the alias LocalMeteoColors, and app.weather.TemperaturePrediction under the alias TemperatureRange. Every component that needs theme colours reads them through the alias, for example LocalMeteoColors.current.text.primary, text.secondary or subtitle. That covers ActionPage, BottomSheetIconHeader, CurrentTemperatureText, MinMaxTemperature, ToggleSetting, WeatherTextBold and WeatherTextRegular. MinMaxTemperature also declares its temperature parameter as TemperatureRange. None of this is broken at runtime. The problem is readability: a search for LocalAppColors or TemperaturePrediction misses these call sites, and TemperatureRange suggests a different type from the one actually used.

The fix is a pure rename at the use sites. I import both symbols plainly and replace every aliased reference with the declared name. The other option would be to keep the aliases and rename or add the declarations in theme and app.weather. That would spread the Meteo-specific naming into shared code and touch far more of the project, so I don't take it. Removing the alias also means one name per concept.

Every alias reference in the file has to be converted, including the default parameter values of MinMaxTemperature, WeatherTextBold and WeatherTextRegular. Those defaults are read inside a composable context, and they still resolve to the same CompositionLocal after the rename. If I miss one, the file stops compiling because the alias no longer exists. That is convenient: the compiler catches any leftover. The push-locations screen has the same `LocalAppColors as LocalMeteoColors` import and one text colour usage, so it changes in step. Other files in the project probably use the same aliases too, so I should search for "as LocalMeteoColors" and "as TemperatureRange" across the codebase before calling this done.

One edge case to check: the file might already reference LocalAppColors or TemperaturePrediction somewhere else in an unaliased form. If it did, the plain import would collide with nothing, since they are the same symbol. Nothing named TemperatureRange should remain that could clash either. Public signatures keep the same parameter type, because the alias was only a local name for TemperaturePrediction. Callers of MinMaxTemperature are therefore unaffected at the source level, and binary compatibility holds.

Since behaviour is unchanged, the main guarantee is that the code compiles. Existing screenshot or UI tests for these components, if there are any, should pass without new golden images. A useful check is that MinMaxTemperature still accepts a TemperaturePrediction. Another is that the default text colours of WeatherTextBold and WeatherTextRegular still come from the current theme's primary text colour. That confirms the defaults were not accidentally pointed at another colour during the rename.